When a user picks a crypto wallet as the payout method on the withdraw screen, the wallet shows up as the raw coin name. That is not the label the user gave the wallet, so two wallets for the same coin look the same. The wallet address is also missing from the field that the payment-way list shows as the account detail, so that spot is blank. Wallet entries should show the user's own label and their address, the same way bank and other payment ways show an identifying detail. Then users can tell their wallets apart before they withdraw.

In WithdrawActivity, wallet records turn into PaymentWayEntity objects in several places: the initial list build near line 899, and four more spots in the network callbacks that load or refresh wallets. Each call passes the id, TYPE_WALLET, getCoinName(), getCoinProtocol(), getCoinAddress(), an empty string, another empty string, and the defaulted flag mapped to 1 or 0. The third argument is what the list and the selected-method view probably use as the display name. That is why every wallet shows its bare coin name. The seventh argument is empty, and it is probably the account or number field that bank entries fill in. So wallets show nothing there.

The fix is to pass getCoinLabel() as the name and getCoinAddress() as the seventh argument. I keep the fifth argument as the address, since other code probably reads it there for submitting the withdrawal. The sixth stays empty. The protocol, id, type and default flag are not touched. I could add a wallet-specific branch in the adapter that reads the address from the fifth field. But every place that renders payment ways would then have to special-case wallets. Filling the entity the same way as the other types keeps the display code uniform.

The five construction sites are near copies, and they must all change together. If I miss one, a wallet looks different depending on whether it came from first load or from a refresh. Folding them into one helper would remove that risk, but here I keep the edit small and change each site the same way. getCoinLabel() has to exist on the wallet model, and that probably means a change to the model or the API response in another file. I still need to check whether the label can be null or empty for older wallets. If it can, a fallback to the coin name may be needed so the list never shows a blank title.

A test should build the payment-way list from wallets that have distinct labels and addresses. It should check that each entity's name equals the label and that the account field equals the address, on both the initial path and the refresh path. It should also check that protocol, id and default state still come through unchanged.